The pay window's view interface uses method names that say nothing true about what the pay screen does. `hide()` actually opens the game-card popup, and `dismiss()` opens the coin-balance popup. `onClose()` starts the real-name check, `addView` reports a failed balance load, and `setTitleVisible` shows a toast message. `setButtonsEnabled` drives the red-packet option. Anyone reading the pay presenter has to open the activity to learn what each call does, and the interface comment only adds to the confusion. The calls should be named for what they do, with the payment flow left exactly as it is.

Today the pay presenter talks to its screen through a view interface whose method names look like generic window operations. What the activity does behind those names is quite different. `show()` calls `WMPlatform.getInstance().showFloatPanel()`. `hide()` builds the card popup for the sftcard channel, and `dismiss()` builds the balance popup for the wumingb channel, closing any earlier popup first. `addView` writes "加载失败，请稍后重试" into the balance text view, while `addViewWithTag` formats the fetched balance into it. `onClose` starts `WMCertActivity` with src 1. `setTitleVisible(msg, isFinished)` shows a toast when the message is not empty. `setButtonsEnabled` receives whether a red packet is available and whether to use it. Read from the presenter side, `pay()` appears to "hide" or "dismiss" the window when the user picks a card or coin payment, which is the opposite of what happens.

The cause is simply that the names never matched the behaviour. The interface's own doc comment talks about hide versus dismiss and close and refresh button states, which describes nothing in the implementation. The implementation's parameter names (`msg`, `isFinished`, `value`) already drift from the interface's (`title`, `visible`, `tag`), so even the signatures disagree about meaning.

The code itself suggests one alternative: keep the names and pile on explanatory comments, as the activity's javadoc already does. That leaves every call site misleading and relies on readers finding the comment. Another option is to add well-named methods alongside the old ones. That leaves two vocabularies and the duplicated-state risk that the old ProgressView comment warns about for `setProgressVisible` and `hideProgress`. I would rather rename each method in place to say what it does. That covers the float panel, the card popup, the coin popup, the balance shown or failed, the real-name check, the message and the red-packet rows. The interface doc should describe the pay window in those terms. The auto-login and gift views are getting the same treatment, so this fits that effort.

The behaviour must not move at all. Every presenter call keeps its existing try/catch, or lack of one, and every branch keeps its condition. That includes the null-`params` fallback, the `shouldEnable` branch that passes `false, false`, and the `alipayShouldWait` checks in `pay()`. The empty-string message after a successful pay still passes `isFinished` true. I still need to check what the activity does with that flag beyond the toast. Only the names change, and I'm deliberately not touching things like the certPayLimitMoney integer parse.

Other things have to move with it. The interface and `WMPayActivity` need the new signatures and `@Override`s. The cross-references in the activity's comments, such as the balance-popup note pointing at `hide()` and the placeholder comment naming `addViewWithTag`/`addView`, need updating. I also need to search the project for any other `WindowView` implementer or direct caller, since an unupdated one will stop compiling. The same interface names also appear in string form in javadocs elsewhere, and those probably need a look.

A test should pin the mapping with a recording fake view. With no channel selected, `pay` sends the message "请选择支付方式" with false. With sftcard and waiting, it opens the card popup. With wumingb and waiting, it opens the coin popup. A balance response without params reports a failed balance, while one with params passes the string through. When red packets cannot be enabled, the red-packet call receives false, false.